In the GSUB lookup reader, every subtable goes through a shared helper on LookupTable whose name says it loads a "table". What it actually receives is a single lookup subtable object built for one offset and format. The GPOS lookup list reader has the same calls. The name misleads anyone reading the lookup parsing code about what is being loaded. I want the helper named for what it does, with both readers updated to match. Lookup parsing must behave exactly as before, including how unsupported formats are recorded.

Today the GSUB reader loops over the subtable offsets and switches on the lookup type and format. For each case it builds one subtable object, such as SingleSubstitutionFormat1Subtable, SingleSubstFormat2, AlternateSubstitution, LigatureSubstitution, ContextSubstFormat2, ChainContextFormat2, ChainContextFormat3 or UnsupportedLookupSubtable. It passes that object and the reader to loadTable and adds the result to subtables. It calls loadTable unqualified, through its LookupTable base class. The GPOS list reader, LookupSubtableList, does the same thing with LookupTable.loadTable. The helper only ever receives a single subtable, so "loadTable" names the wrong thing and reads as if it parsed a whole table.

I am renaming the helper to loadSubtable and updating every call site in both readers. Keeping loadTable as an alias next to the new name would be the gentler route, but it leaves two names for one operation, and both readers are in the project. A clean rename is simpler, and the compiler will flag any caller I miss. The definition in LookupTable has to change with it. I still need to search for any other callers of loadTable beyond these two readers, and probably its own declaration, before removing the old name.

The rename must not change behavior. Each branch keeps the same constructor, offset, format and reader, and each offset still adds exactly one entry. That matters because the comments rely on it. Subtable indexes stay aligned with the offset list, and lookup types with no case, such as GSUB type 2, are still recorded as unsupported entries rather than dropped. I need to make sure no branch switches to a different subtable class during the edit, especially the nested format switch for type 6.

A test should load a font whose GSUB and GPOS lookups mix supported and unsupported formats. It should then check three things. The subtables list has one entry per offset. Unsupported formats, and GSUB type 2, show up as UnsupportedLookupSubtable at the matching index. Supported formats such as ligature and chain-context subtables still produce the same classes they did before.